In the student evaluation list, a typed score can end up saved on the wrong item. Once rows are recycled while scrolling, editing the score field on one row also changes other items, including items that had scrolled out of view. Each edit should update only the item shown on the row being edited, so that the scores saved for an evaluation are correct.

Right now buildAdapter attaches a new TextWatcher to holder.tvEvaluateNumber on every bind. Each watcher captures the `items` that was current when it was created. A recycled EditText therefore builds up watchers for every item it has ever shown. A single keystroke runs all of them, and each one writes its score into its own captured item. Calling setText during a rebind probably also fires the old watchers, so one row's value gets copied into earlier items.

My fix is to keep the currently bound item on the ViewHolder and have the watcher read holder.items inside afterTextChanged. A watcher is added only on the holder's first bind, which I detect by holder.items being null before I assign it. An early return skips adding a watcher on later binds. I choose this over removing the old watcher with removeTextChangedListener because that would mean storing the watcher as well. The text and enabled state still need to be set before the return, and they are, since the sate branch runs first. setText during a rebind still fires the single watcher, but by then it writes to the new item. A test should pin down that after rebinding a holder to another item, editing the field changes only that item.